In the splash/guide screen activity, the field holding the row of page-indicator dots has the two-letter name `vg`. Nothing in the name says what the view is for, so anyone reading the pager setup, the page-change listener or the dot-building loop has to trace it back to its lookup to understand it. The field should have a descriptive name, with no change in behaviour, so the guide-screen code is easier to read and maintain.

`vg` is a private ViewGroup field in ActivityFlash. It is bound to `R.id.guide_ll_point` when the guide pager is set up and made visible there. The `onPageSelected` callback hides it on page 3 and shows it again on other pages, alongside the ignore button. The loop that builds the indicator dots adds each ImageView to it. In every one of these places the reader has to work out that `vg` means "the container of the guide's indicator points".

I'll rename it to `guidePointLayout`, which echoes the layout id it's bound to and says both what it is and what it holds. A local variable instead of a field won't work, because the anonymous page-change listener and the dot-filling code both reach it after setup. So the field stays and only its name changes. It is private, so the rename should reach no further than this class, though a quick search that nothing else names it doesn't hurt.

This is a pure rename. The lookup, the visibility toggling and the `addView` calls keep the same logic and order. The page-3 condition and the `setPointBg` call are untouched, and so is the existing Chinese comment on `addView`. The same kind of naming cleanup is happening elsewhere, such as the `s` field in the adapter's text watcher becoming `trimmedText`. There is no new behaviour to test. Building the project and paging through the guide once to confirm the dots still appear and hide on the last page is enough.